The UserBookListDetailsViewModel Hilt module binds the view model into the map by class key and provides a key-set entry. Neither binding carries the qualifier Hilt's view model factory reads. So the view model probably cannot be resolved through Hilt when a screen requests it, and it needs to be.

Right now UserBookListDetailsViewModel_HiltModules has two bindings. A @Binds @IntoMap @LazyClassKey binds the concrete UserBookListDetailsViewModel as a ViewModel. A @Provides @IntoMap @LazyClassKey method returns true to mark the class as a Hilt view model. Both are unqualified, so they probably land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory most likely injects qualified maps, so it never sees this entry and can't create the view model.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the key-set provider, which needs the import from dagger.hilt.android.internal.lifecycle. I prefer that to renaming maps or wiring a custom factory, because it matches what the Hilt runtime expects. I should also check whether sibling view model modules have the same gap. A test should obtain the view model through the Hilt factory and assert it is a UserBookListDetailsViewModel.